Screens such as the savings and retirement projection bottom sheets and the fund-spending-account activity attach coordinators to their views by calling setCoordinator(...) explicitly. That Java-style setter call is noisy in Kotlin, and the multi-line forms end in awkward `))` closings. It also differs from how properties are written elsewhere. I want these call sites to read as ordinary Kotlin property assignments to each view's coordinator, with no change in what is shown, when rows appear, or how buttons behave. The goal is code that is easier to read and review across the affected screens.

Right now each bottom sheet's init block, and bindContent in FundSpendingAccountActivity, wires its views by calling setCoordinator with a freshly built coordinator. That covers startImage and endImage with the squircle coordinators, the title, caption and listTitle, the jalvotor and partner list cells, bottomCaption, and the primary button. The multi-line calls wrap a constructor inside the setter call, so they close with a double parenthesis that is easy to misread. Nothing is broken. This is purely a readability cleanup. Since these views expose a coordinator that can be read and written, Kotlin lets me assign to `coordinator` directly, and the resulting bytecode still goes through the same setter.

I'll do a mechanical rewrite of each call into `binding.x.coordinator = ...`. That keeps the constructor arguments and line breaks intact and drops only the outer parentheses. It is better than adding a helper or an apply-style builder, which would hide the same calls behind more indirection without making the screens clearer. Ordering stays exactly as it is. In SavingsProjectionBottomSheet, for example, customImages is still made visible and placeholderImage hidden after either squircle is assigned. The jalvotor row is still gated on isGreaterThanZero, and the partner row still needs both partnerSavings and its amount to be non-null. The dismiss listener built from dismissOnClick is untouched.

One edge case matters for compilation. Kotlin property syntax only works where a readable and writable coordinator exists on the view type. If a view only has a setter, or its getter's type doesn't match the setter parameter, the assignment won't compile. So I'm converting call sites per view rather than with a blind search-and-replace. The rulesCell calls in the two bottom sheets stay as setCoordinator for now. In SavingsProjectionSheet, by contrast, the view named listCellRules is converted. Whether rulesCell's type supports the property form still needs a look before I touch it. The same rewrite applies to RetirementProjectionBottomSheet, SavingsProjectionSheet and FundSpendingAccountActivity. Other screens probably use the setter too, and they should get the same treatment so the style is consistent.

No behavior should change, so the main check is that everything compiles and the existing UI or screenshot tests for these sheets still pass. If I add anything, the tests should pin down that the jalvotor row stays hidden for a zero estimate. They should also confirm the partner row only appears when an amount is present, the custom image pair replaces the placeholder when either squircle is given, and tapping the button dismisses the sheet.